When the device is rotated on the price-alert setup screen, the screen is rebuilt without the ticker it was opened for. The heartbeat price no longer shows, and the page probably fails. After a rotation, the page should come back showing the same stock and price.

Right now TickerRemindSetFragment gets its ticker only through newInstance, which sets the plain field. When the activity is recreated, the system brings the fragment back with its no-arg constructor, so that field is null. onCreateView then inflates and runs initView with no ticker. The usual Android fix is to put the ticker in the fragment arguments, since those survive recreation. The fragment base probably already has helpers for this, keepTicker and keptTicker. I plan to call keepTicker from newInstance and to fall back to keptTicker in onCreateView when ticker is null. I still need to check that those helpers persist through recreation and that TickerTuple can be stored that way.

The existing test already checks the price-up tip. I'm extending it to call controller.recreate(), idle the main looper, and fetch the fragment again from R.id.fragment_container. It then waits until the heartbeat_price_layout text equals the price shown before the rotation. That proves the rebuilt page got its ticker back without going through newInstance. I also need the Looper import for this.